Activities across the app call a shared helper class whose name and method names (`n_2.d`, `n_2.p`, `n_2.g`) say nothing about what they do. Readers of the crop-intent setup and camera file naming can't tell what is happening without opening the helper. Call sites should read clearly. Behaviour must not change.

In this activity, `beginCrop` calls `androidx.appcompat.widget.n_2.d` with the source Uri and two key/value pairs: "output" with the cropped-file Uri and "aspect_x" with 1. It gets back an Intent and then adds "aspect_y". `createCameraImageFileName` calls `n_2.p` to join the formatted timestamp with ".jpg". The same calls, plus `n_2.g` for fragment transactions, are repeated in many other activities. The helper is clearly shared, so the right fix is to rename the class and its methods once: the class to `OutlinedExpressions`, `d` to `intentWithExtras`, `p` to `concat`, `g` to `beginTransaction`.

Wrapping each call locally would leave the opaque helper in place, so I won't do that. Every caller has to move together, or the build breaks. That covers both the fully qualified uses here and the imported ones elsewhere. The arguments stay exactly as they are, so the crop intent and the file names should come out the same. A test should confirm that the crop intent still carries "output", "aspect_x" and "aspect_y" as before. It should also confirm that the file name is still the timestamp plus ".jpg".